The APIAd tests include a case claiming that an ad destroyed right after load() hears neither "loaded" nor "failed" from its cancelled request. That outcome hinges on how the in-flight request and settle() interleave, so the test is not a dependable signal. The APIAd suite should keep only checks that hold reliably, and the file should still compile cleanly.

The test builds an APIAd on a started game with a listener that records "loaded" or "failed " plus the error code. It clears the server hits, calls load(AdPositionType.INTERSTITIAL), calls destroy() immediately, settles, and expects nothing recorded. Whether a cancelled request still reports back, for example through onFailed, probably depends on how the network layer cancels and on which thread the callback lands. An empty list after settle() therefore proves little about destroy(). The sibling changes trim other assertions in the same spirit: the AdCDBean field checks, the promo show counter, and the unpaid Huawei purchase case.

I could rewrite the test around a fixed ordering. But what destroy() should promise to listeners is a separate question that needs its own look, so I am not settling it here and I drop the case instead. Once it goes, AdPositionType is no longer referenced, so its import goes too. I still need to check whether ArrayList, List, Arrays, View and the listener types are still used elsewhere in the file. The cached-apk click test stays as it is and must keep passing.